The subscription request model still uses a field-naming annotation from an unclear `q8` package, while the rest of the API models are moving to Moshi's annotation. The model should serialize with the same wire names ("purchaseToken", "productItem", "obviraId", "platformType") under Moshi, so purchase requests keep reaching the backend intact.

Right now `SubscriptionRequest` imports `q8.SerializedName` and puts it on four public fields. Three of them are renamed on the wire: `subscriptionIdentifier` goes out as "productItem", `userId` as "obviraId", and `platform` as "platformType". The sibling subscription models use a different unclear annotation, `q8.e_2`, and the response classes use `serialization.SerializedName`. All of these are being switched to Moshi's `com.squareup.moshi.Json`. If this one class keeps the old annotation, Moshi will probably ignore it. It would then emit the Java field names, and the server would lose the product and user identifiers.

The fix is to swap the import and put `@Json(name = ...)` on each field, keeping every name string exactly as it is. I leave `@Parcel` and the no-arg constructor alone. Moshi's reflective adapter probably needs that constructor or something like it, and whether this class is covered by reflection or by codegen still needs a look. A test should serialize a populated `SubscriptionRequest` with the app's Moshi instance and assert that the JSON keys are "productItem", "obviraId", "platformType" and "purchaseToken". It should also check that a null `platform` is handled the way the backend expects.